The shared base activity still pulls resource ids, strings, colours and drawables from several old, scattered helper packages. It also checks network failures against an HTTP error type that the app's Retrofit-based REST client never throws. As a result, a failed request with an HTTP status probably never reaches the status-specific handling: 401 logout and the 5xx maintenance and gateway screens. It falls through to the generic error path instead. Please point the base activity at the current app-wide resource helpers and the client's real HTTP error type. Screens, messages and permission prompts should otherwise behave exactly as before.

Today the base activity mixes several sources of resource constants. Ids come from both `Ids` and `CommonIds`. Strings come from both `CommonStrings` and `app.helpers.StringIds`, sometimes within one method: the gateway-timeout handler toasts with `StringIds.HE_BAD_GATEWAY_TIMEOUT_ERROR_MESSAGE` but fills the empty state from `CommonStrings`. Colours come from `helpers.Colors` and drawables from `helpers.Drawables`. The layout and style ids live under `common`, and `ActivityHelper` and `LocaleHelper` come from `support` and `utils`. Other activities such as GreetingActivity already use `app.helpers.ColorRes`, so this base class is out of step with its subclasses.

The more serious problem is in error routing. `handleError` unwraps a `WrappedException` and sends it to `handleHttpError` only if the cause is a `network.HttpStatusException`, and `handleHttpError` casts to that type to read `code()`. The REST client is now built with Retrofit and the RxJava2 call adapter, so a non-2xx response probably surfaces as `retrofit2.HttpException`. That never matches the check. Such failures then miss the status switch, with its 500/502/503 maintenance screen, 504 gateway screen and 401 logout. They probably land in the generic branch instead.

I'll change both the `instanceof` check and the cast to `retrofit2.HttpException`, which exposes `code()` directly. The order of checks stays the same: the HTTP cause first, then `UnknownHostException`, and anything else goes to generic handling. I'm not adding a fallback that still accepts the old exception type. If nothing throws it any more, keeping it would only hide mismatches. I'll still search the project for remaining producers of the old type.

For resources I'll use the consolidated `app.helpers` classes throughout: `IdRes`, `StringIds`, `LayoutIds`, `StyleIds`, `ColorRes` and `DrawableRes`. `ActivityHelper` moves to `helpers`, and `LocaleHelper` moves to `locale`. This is a rename of references, not a behaviour change. Every constant the class touches needs a look to confirm it exists under the new class with the same resource behind it. That covers `act_content`, `progress_loader`, `rlEmptyState`, the snack-bar ids, all the `permission_*_description*` strings, `dialog_positive_button_ok` and `_settings`, `info_not_available`, and the error drawables. Anything missing would fail to compile, which is the easy case. A name that maps to a different resource would fail quietly. I also need to confirm that `LocaleHelper.showDialog` in its new package keeps the same signature.

The mapping logic has to stay identical. In `getSettingsPermissionMessage`, codes 4 and 6 share the camera text and 5 and 8 share the microphone text, while 9 and unknown codes fall back to `runtime_permissions_txt`. In `getPermissionDescription`, 10 uses the settings wording and 11 uses the live text. In `getErrorDrawable`, the first matching exception type wins and anything else keeps `ic_error_no_content`. The null-checking in `init`'s try blocks also stays as it is. Subclasses that still import the old helper packages will need the same treatment, but that is a separate sweep.

A test should build a `WrappedException` whose cause is a `retrofit2.HttpException` and check the result for several codes. A 503 should reach `handleHttpError` and show the server-maintenance state without a try-again button, 504 should show the gateway-timeout state, and 401 should trigger logout. An `UnknownHostException` cause should still take the connection-error path. Table-style checks on the two permission-message methods and on `getErrorDrawable` would show that the resource move left those mappings unchanged.